The RealIndex background fields, such as houBgColor, gyaBgColor and bqcHHBgColor, have misleading names. They hold drawable resource ids that the adapters pass to setBackgroundResource, not color values. A comment even has to warn readers about this. That makes it easy to treat them as colors by mistake. They should have names that say they are backgrounds. Every adapter that binds them should use the new names, with the same on-screen result.

Today the RealIndex model declares houBgColor, gouBgColor, pouBgColor and the other *BgColor fields. Each is initialised to R.drawable.setbar_bg_white or night_setbar_bg_white depending on AppContext.BOTI_MODE_SUN_NIGHT. In this adapter the bind code hands the nine odds cells their backgrounds through setBackgroundResource, and a comment says these are drawable ids despite the name. The mismatch between name and meaning is the real problem. The comment only papers over it, and anyone assigning a color id or a raw color int would get a wrong or crashing background. I am renaming the fields to the *Bg form rather than keeping the names and adding more comments. A name that fits removes the need for the warning. Changing the field type or wrapping it would be a larger change for no behavioural gain.

The rename is mechanical, but it has to be complete. It covers RealIndex itself and the bqc and rqs families. It also covers every reader: this adapter, the second RealIndexAdapter, ZoudiAdapter and ZoudiAllAdapter via obj.realindex. Any code that writes highlight drawables into these fields, probably in data-update paths and resetBgColor, still needs a look. The resetBgColor name may also deserve a rename. The comments here and in RealIndex get reworded to the *Bg wording. Behaviour should not change: the same ids, with 0 still clearing the background. A compile is the main check. A binding test could pin that a highlighted drawable on a field reaches the matching cell.